Two checklist flows have no coverage that drives the real screens against the fake server. The first is narrowing the checklist list by status from the filter screen. The second is downloading a checklist for offline use from the Available tab.

The download flow also does not finish properly today. A checklist the user downloads should end up stored as downloaded, with its issue metadata. It should then leave the Available tab and appear in the Downloaded tab with the downloaded mark.

I want both flows to work and to be pinned by tests, so that later changes to filtering or selective sync cannot quietly break them.

The checklist tests already open the checklist host against a fake server and wait on fragments and shown text. Job 4's onboarding is tested this way, but jobs 49 and 50 are not. Without those tests, nothing shows that a download moves a checklist between tabs, or that the status filter narrows the list once the filter screen closes. The sync side needs changes before a download test can pass. The checklist list sync has to store its pages as not downloaded, and the single-checklist path has to store the checklist as downloaded. The manager must also handle SYNC_CHECKLIST_ISSUE_METADATA, because right now an action type it does not know falls into the branch that logs and errors. In the repository, after the queued checklist actions are submitted one by one, it goes on to submit the action again. It should return the queued actions at that point instead.

For the filter test I turn on FILTERS_ENABLED through RemotePreferences. One checklist is not enough to show narrowing, so I copy the first entry of "checklists:checklists-1001" in the store. I give the copy the id checklist-wall, the title "Level 2 wall inspection" and status id 1. That status is probably not "not started", so it should survive the filter while the slab checklist is dropped. Building the second checklist from the existing one keeps every other field valid, so I don't have to write a whole new fixture.

The test taps the list's filterButton and waits until the filter fragment under the modal container's filterListContainer has a view. It taps "Filter status", finds the status fragment among the filter's children, and unticks "Label not started". Then it presses back, which is where the filter is stored. I wait until "Level 1 slab inspection" is gone and return the shown texts at that moment. That way the final assertion, that the wall inspection is still shown, reports what was actually on screen if it fails. A filter that hid everything would fail that assertion instead of passing by accident.

For the download test I turn on CHECKLIST_SELECTIVE_SYNC_ENABLED. Selective sync opens the onboarding intro dialog, so I dismiss that first, then wait for the tabs fragment to appear. I add two small helpers. The first, tabWithText, picks the Downloaded or Available list using isCanEdit and the text it shows. It casts every child of the tabs fragment to ChecklistListFragment, so it assumes the pager holds only list fragments. The second, rowWith, walks up from the row's text until it reaches a parent that holds the wanted view id. I only call it once the text is known to be shown, so findText does not come back empty.

The download test taps the iconView in the slab row of the Available tab. It waits for that row to leave the Available tab, then moves the view pager to item 0. Last, it asserts that the actionIcon in that row of the Downloaded tab is shown.

Together the two tests check the path from the user's tap to what is stored, not any single method. For the download that means the queued action, the issue metadata sync and the downloaded mark. For the filter it means the status filter being stored when the screen closes.